The week-pager test in HealthManageFragmentTest never checks how a future day behaves. When Sunday has not arrived yet, its page should show the "future" food-diary icon, and tapping it should show the toast "您不能提交该天的饮食日志". Nothing currently guards that behaviour, so it could break without any test failing.

The test already broadcasts the Sunday date on "HealthLogActivity_datebroadcast" and waits for the pager to reach index 6. Then it moves straight on to Monday and inspects that page. Nothing looks at the Sunday page itself, so the handling of days that lie ahead goes unchecked. That handling is the icon and the refusal to submit.

At the point where the pager sits on Sunday, I want to assert two things: that the Sunday page's iv_food_diary drawable was created from ico_food_diary_future, and that clicking it raises the toast, which I read with ShadowToast.getTextOfLatestToast. This needs a new import of ShadowToast. The assertion only holds while Sunday is still ahead. On a real Sunday the page probably shows a different icon. So I guard the check with dayIndex(Calendar.getInstance()) < 6, which keeps the test stable whatever day it runs. I get the page view through instantiateItem, the same way the existing code gets the Monday page. I use the drawable's created-from resource id rather than comparing bitmaps, because that is the clearest check Robolectric offers here.